When the app is started under Robolectric, the run does not reproduce everything a real device provides at start. The Picasso library's content provider, which the manifest declares and which Android creates before any activity, never runs. Screens that load images with Picasso can therefore fail or behave unlike a real start. The Robolectric start should set up that provider the way a device does.

Today the StartApp test does several things before launching SplashScreenActivity. It grants the permissions a user would allow and writes a fixed ANDROID_ID into Settings.Secure. It then steps through the activities the app starts, saving a screenshot of each. On a device, the manifest's content providers are created before the first activity, and Picasso relies on its provider to get a Context. Robolectric does not create that provider by itself, so any screen that calls Picasso probably cannot get an instance, and the walk can break before it reaches the screen that waits for the user.

I'll call Robolectric.setupContentProvider with PicassoProvider right after the ANDROID_ID setup, before the loop starts. I'll also update the class comment to list the provider among what the host supplies. The shared device() helper in AppTest needs the same call, so that tests built on it, such as UsersTest, also match a real device. A test should check that a screen using Picasso is reached without an error and that its picture is saved.